In OTable's mergeRow, the local variable holding the start and end cell names is called `aName`. That name says nothing about what it holds, and the "a" prefix makes it look like a parameter. I want the variable named for what it actually holds, with no change in behaviour, so the merge code is easier to read and review.

Today mergeRow builds a start cell name from "A" plus aRowNum + 1. It opens an XTextTableCursor there, then reuses the same variable for the end cell name, built from columnNameFromNum(iNumCols) plus 1. It extends the cursor to that cell and calls mergeRange. The variable name `aName` follows the prefix style used for the parameter aRowNum, so it reads like an argument rather than a local. It also hides that it holds a table cell name. Renaming it to cellName fixes that. I keep the single reused variable rather than splitting it into separate start and end names, because the rename alone is enough and keeps the edit minimal. I am tidying a similarly vague local in ODrawDoc.shapesByType alongside this.

This is a pure rename, so the cursor calls and string construction stay identical. The end cell always uses row 1, whatever aRowNum is. That looks questionable for rows other than the first and needs its own look, but I am not changing it here. Existing behaviour should simply compile and run unchanged. No new test is strictly needed, though a merge test on a multi-row table would be useful to cover the row question later.